Tests can't have another account send a one-to-one text to the logged-in user. Today the test IM can only inject messages into chat rooms. So a test can't show an expert's consultation list receiving a user's message, opening that chat, and then reaching the sender's profile. That path needs covering.

ImServer is the test side of the IM server. It adds other accounts to a room, sets a member's role, and delivers another account's room message by marking it incoming and dispatching it to LocalNim.roomMessageObservers. Nothing lets a test have a second account send a P2P text. The new consultation test logs in as one account, needs a message from another account to show in MessageLstActivity's session list, and then follows it into P2PMessageActivity and on to PersonaMessageActivity.

I want the message to go down the same path a real send takes, not a hand-built message object. So I'll call LocalNim.send with the sender and recipient, holding LocalNim.LOCK as the other entry points presumably do. That way recent contacts and observers update the normal way. Whether LocalNim.send routes by recipient, so the logged-in account sees the message as incoming, still needs a look. The test should pin down the message text shown in the session row and the sender's account reaching the profile intent.